On the category detail screen, when a page request comes back with no list, infinite scrolling stops for good. No further page is requested, even though a null response is meant to count as "more data" that can be retried. Loading more should resume on the next scroll or trigger, requesting the same page again.

loadNextPage advances currentPage before it sends the request and sets loadingMore, which blocks both load triggers. Per the doc comment, the flag is released only when the adapter reports a list change. In the response observer, a response with a list adds it to the videos and submits it, which changes the list. A response whose data.list is null submits nothing, so the adapter never reports a change and loadingMore stays true. currentPage has also already moved past a page that never loaded. hasMoreData is probably still true, because totalPageCount won't match, but both triggers stay blocked.

My fix is to handle the null-list case in the observer itself. There I decrement currentPage and clear loadingMore, so the next trigger requests the same page again. I'd rather not submit an unchanged list to force a callback, because the adapter's diffing probably skips identical lists. The decrement must come before the totalPageCount comparison so that check sees the real page. I also want to update the loadNextPage doc comment. A test should show that a null-list response lets the next load request the same page number.